The map screen's tests always give the device a GPS fix before anything runs, so nothing covers a user who has no current location yet. I want a test for that user: they search for a place and tap directions on the first result. No route should appear and no prompt should pop up, but the place should still be saved to recent searches. That path is easy to break without anyone noticing.

Right now setUp grants location and also sets a fixed GPS position, 17.385, 78.4867, for every test. openMap goes through LauncherScreenActivity, clicks navigationIV, builds MainActivity from the started intent, then waits until MainActivity.originLocation is non-null. So every test starts with an origin, and that wait would never finish in a test that has no position.

I'll take the position out of setUp and move it into openMap behind a parameter, withPosition, that defaults to true so existing callers don't change. The wait condition becomes "not withPosition, or originLocation is set". I prefer this to a second setup helper or a separate test class because the launch steps stay in one place. Location permission is still granted in setUp, so the new test covers "permission granted but no fix yet", not "permission denied". That is a separate case and probably deserves its own test later.

The new test opens the map without a position, searches "lake view", and clicks directionsTV on row 0 of recyclerviewPlaceSearch. It sleeps 300 ms to let any async route work run. Then it asserts routeShown() is false and recentSearchList has exactly one item. A fixed sleep only proves nothing happened within that window, but there is no event to wait on when the expected result is that nothing happens. I need to check that whatever prompt might appear would show up in time to fail the routeShown assertion.